The dialog singletons use misleading names. The accessor that lazily builds and returns the single instance is called `updateTransition`, and the check for whether an instance exists is called `getPriority`. Call sites like the create-guild click handler read wrongly and invite mistakes. Rename both to say what they do, with no change in behaviour.

Today `CreateGuildDialog.updateTransition()` builds the instance if it is null and returns it, and `getPriority()` just returns `instance != null`. Neither name matches that. In the create-guild click handler this gives "if getPriority, dismiss and attach a listener, else start," which reads as though priority matters, when the real question is whether a dialog is already up. `getInstance` and `isOpen` say exactly what the methods do. I prefer renaming over adding wrappers so the old names don't linger. The bodies stay as they are, so lazy creation and the null-check semantics are unchanged, and so is the dismiss-then-setListener order here. The ApplyClickHandler sets the listener first, and I leave that as it is too.

The same pattern appears in many classes: SpendTipDialog, RecruitDialog, RefineStartDialog, ApplyGuildDialog, GuildListWindow, AnnouncementDialog and ChatWindow. Each class and every caller needs renaming together, along with comments that mention the old names, such as the note in `cancel()` and the one in this handler. A compile check is the main guard. A test can confirm that `isOpen` is false before `getInstance` is first called and true after it.